The "my" screen crashes when the invite-coupon response arrives after the fragment's view has been destroyed, for example when the user leaves quickly. The response should then be quietly skipped, not crash the app, and the invite label should still show correctly on a later visit.

Right now `onNext` stores `s.amount` in `inviteAmount`, formats it, and then writes to `tv_invite_price` through `view!!`. If the network call finishes after the view is gone, that non-null assertion throws. A safe call on that last line alone would stop the crash, but `inviteAmount` would already hold the new value even though nothing was shown. The resume logic probably decides whether to fetch again from that field, which I still need to check, so the label could stay stale. Instead, I look up the TextView first and return early when it is missing, before touching `inviteAmount`.

The null-response guard stays as it is. Unsubscribing when the view is destroyed is a larger change and not needed here. A test should deliver `onNext` with no view and check that nothing throws and `inviteAmount` is unchanged. With a view present, it should check the label text, for example that an amount of 500 shows as 5.